The application class is cluttered with casts and temporaries that the declared generic types already make unnecessary. Values read from the device policy list, the monitor map and the P2P info table are each cast back to types the compiler already knows. getOsVersion builds its result through a throwaway local variable. The casts hide mistakes from the type checker and make the code harder to read. Behaviour must not change: the same OS version string, the same policies applied per serial number, and the same per-channel P2P recording under the existing lock.

In applyDevicePolicies, each element of policyList is cast to DevicePolicy, even though the list is declared as List<DevicePolicy>. In the P2P monitor callback, monitorMap.get(device.getIp()) is cast to a raw HashMap and then assigned to a HashMap<Integer, P2PRecord>. The lookup into p2pInfoTable is cast to HashMap before containsKey is called. Each channelRecordsDevice.get is cast to P2PRecord. All of these casts are redundant or lose type information. The raw HashMap cast in particular turns off the compiler's checking of the map's element types. getOsVersion stores Build.VERSION.RELEASE in a local, reassigns it with the "Android" prefix, and returns it.

The fix is to drop the casts and let the declared generics carry the types. For the maps, this depends on monitorMap and p2pInfoTable being declared with generic value types. Their declarations need a check, probably HashMap<String, HashMap<Integer, P2PRecord>> for monitorMap and a map of per-channel maps for p2pInfoTable. If either is raw, removing the cast will not compile, and the declaration has to be tightened instead. For getOsVersion, I return the concatenation directly and keep the comment that explains the "Android11" format. The same kind of cleanup is going into the other activities that pull typed values out of lists.

I could also fold away the odd else branches, which call get a second time on something that was just read. That would touch the control flow, though, so I leave it alone. The plain `new HashMap()` also stays untouched. Everything inside synchronized (monitorMap) stays as it is: the early return when any channel is already in p2pInfoTable, and the stop once i exceeds 31. Integer.valueOf(i) keys stay as they are, so the lookups hit the same entries.

There is no runtime behaviour to pin down beyond what exists today. A test should check that getOsVersion returns "Android" followed by Build.VERSION.RELEASE, and that applyDevicePolicies passes each stored serial number and policy to INameSolution. The main gate is that the build compiles with no new unchecked warnings.